Several Robolectric test classes each carry their own copy of the same small helpers: tapping a control and bringing up the screen it starts, following a started activity, reading a TextView's text, typing into a field, and waiting for a toast. The copies differ slightly in return types, in how they check the started screen, and in naming. A new test then has to guess which base class holds which variant. The wanted outcome is one shared set of these helpers that every test class uses the same way, so that navigation checks behave the same everywhere.

MessagesTest has a package-private static fromHub that does two jobs. It builds FragmentMainActivity with a "flag" extra of "0", clicks a hub button, asserts the class name of the next started intent, and then builds the target screen. Its openDetail helper repeats the same three steps a second time: it takes the next started activity, asserts that it is NoticeDetailActivity, and builds it. Elsewhere, AccountTest has an open that returns an ActivityController. LearnTest has untyped next and tap helpers that find the class by reflection. CourseTest has follow, which throws its own AssertionError, plus text and waitToast. These are all the same idea written separately.

The root cause is that the common base, AppTest, offers waitFor, session setup and hub(), but no navigation helpers. Each subclass therefore grew its own navigation helpers. I am moving typed public static follow and open methods into AppTest, along with text, type and waitToast. follow takes the next started intent, asserts that its class name equals the expected screen, and returns the built-up activity. open clicks a control and then calls follow.

For this file, fromHub reduces to open(hub(), button, Screen.class), since AppTest already has hub(). I am not keeping fromHub as a thin wrapper, because the hub detour is clearer when it is written at the call site. openDetail keeps its touch sequence and its waitFor on peekNextStartedActivity, and then calls follow(screen, NoticeDetailActivity.class) to get the webview. The FragmentMainActivity and Robolectric imports are no longer needed here.

One point needs care. The old code called next.getComponent() directly, so a missing intent caused a NullPointerException. The shared follow compares against null when no intent was started, so that case becomes a plain assertion failure naming the expected screen. That is better for every caller. I do need to check that hub() builds the activity the way fromHub did, with the "flag" extra set to "0". If it does not, the hub buttons might not be wired up the same way, and these tests would fail in a misleading way.

Other code has to change with this. AccountTest drops its helpers and the .get() call on open's result. CourseTest loses follow, text and waitToast. Its text used texts(), which on a TextView probably appends a newline, while the shared text uses getText(). I need to check the callers that compare exact strings, because switching to the shared version may change what they see. CourseTest also has a waitToast with a different name from AccountTest's waitForToast, so callers of the latter need renaming. LearnTest's tap and next callers have to pass an explicit class, which makes those tests stricter.

For testing, the existing MessagesTest cases are the check, and they should pass unchanged. They cover the message list order, swipe-delete on both lists, the notice list title, opening the detail page from both lists, and an expired session sending the user to login. Beyond that, the whole suite needs to compile and pass once the subclass helpers are gone. That shows there are no name clashes between static methods and that every caller now resolves to the shared versions.